The DAO methods that load product categories now return read-only lists, and the product-by-category query no longer accepts null for its filter. The cashier screen has to keep working: main and sub-category lists should still start with an added "全部" entry, and the "999999"/"999998" product page should still load.

Right now fetchMainCategory takes the result of xProductCategoryDao().loadCategories() and calls add(0, …) on it to put a "全部" entry with external = true at the top. The sub-category path does the same with loadSubCategories(id). Both depend on the DAO returning a mutable list, and the comment says so. Once the DAO hands back a read-only List, that add no longer compiles. My fix is to copy each result with toMutableList() before inserting. That keeps the DAO contract read-only, and it matches how OrderManager now copies rebuilt.details and discounts. The comment about the DAO having to be mutable is then stale, and I should reword it.

For the product page, loadPListByCList with the "999999"/"999998" codes currently passes null as the second argument. That parameter is probably a non-null list now, so I pass emptyList(). I still need to check in the query that an empty list means the same thing null did, meaning no filter, and does not make an empty IN clause match nothing.

A test should check three things. Both category lists start with a single "全部" entry marked external. Stored categories follow it in their original order. The special-code product page returns its items.